The log calls across the app go through LLog's single-letter level methods: d, i, w and e. Other classes use them as well as the head-up view model. The short names are hard to search for, and in reviews they are easy to confuse with other one-letter helpers. They also say little to someone reading the code for the first time. We want every call site, in both Kotlin and Java, to use LLog's descriptive level-named methods. Tags, messages and severity must not change, so the log output and any filtering on it stay exactly as they are.

In this view model, the calls go to LLog.d, LLog.i, LLog.w and LLog.e. Most use the fully qualified com.dorritro.bluetooth.commons.util.LLog. The one in onCleared uses the short LLog name. Each call carries a tag such as "hud_log", "onCleared" or "bcf" and a message, often with the bean or the command string interpolated in. The need here is readability and searchability, not a behaviour bug. LLog offers longer, level-named entry points, and the goal is for every caller to use those so the level shows plainly at each site.

Each call maps one-to-one by severity. d becomes logDebug, i becomes logInfo, w becomes logWarn and e becomes logError. That keeps every message at its current level. In sendToService, for example, the null-interface message stays an error and the "sendUiCmd" trace stays info. I keep the tags and message text byte for byte, including the Chinese strings. I also leave the fully qualified form where it already exists rather than adding imports, so the edit stays purely a rename and does not touch the import list. Only the onCleared call keeps its bare LLog reference. I considered a typealias or extension to keep the old names, but that defeats the aim of having one clear spelling.

The same rename has to happen everywhere LLog's short methods are called. That includes EngineViewModel, AutoVinWorker and IMPreCheckActivity, and probably more files beyond those. The Java callers need the same method names, so LLog must expose the new methods in a form Java can call statically. I still need to confirm that on the LLog side, and to confirm that the new methods keep the same argument order of tag then message. I also need to search the whole project for leftover `LLog.d(` and similar calls, so none keep pointing at the old names.

There is little logic to test. Compiling is the main check. A useful test would capture LLog output and assert that a call like sendToService with a null interface still emits one error-level entry under "hud_log" with the same text as before.